Some shared helper extensions do not work as intended or use names nobody can follow. The background colour drawable does not come out as the app's white background colour. The location-permission check and the situation validity filter call methods with unclear one-letter names on types whose role is not obvious, so nobody can easily confirm what they do. These helpers should produce the real background colour, check location permissions through the app's standard permission library, and filter situations with an explicitly readable two-hour lead before the start time.

Today `backgroundColorDrawable` passes `R.color.white_background` to `getTheme().resolveAttribute`. That is a colour resource id, not a theme attribute. The lookup is probably not resolving, so `outValue.data` likely stays at its default and the drawable gets the wrong colour, most likely transparent. The clearest fix is to read the colour resource directly with `ContextCompat.getColor` and build the `ColorDrawable` from that. I can keep the existing `TypedValue` holder so the rest of the method stays as it is.

`hasLocationPermissions` takes `l5.b_2` and calls `h(...)` for fine and coarse location. It is unclear what that type is. The permission wrapper the app means here is RxPermissions, whose `isGranted` says exactly what is checked. I will type the parameter as `RxPermissions` and keep the logic: both fine and coarse must be granted. Every caller has to pass an `RxPermissions` instance, so those call sites still need a look.

The situation filter compares `from` against `getStartTime().T(2)`. The nearby comment only says "the value T(2) returns", which explains nothing. The intent is probably a window opening two hours before the start, so I will write `minusHours(2)`. I need to confirm this matches the old behaviour rather than assume it.

Tests should pin down three things. The drawable colour should equal the resource colour. The permission check should be false when either permission is missing. The filter boundary should be inclusive exactly at start minus two hours and at the end time.